Saving a special key's per-direction actions still goes through the generic callable-in-a-transaction helper, built from small wrapper objects around the DAO. It is hard to read, and the branch that should clear a direction's override uses a class named as an insert. The entity's field names (action, value, displayName) also no longer say what they hold. Saving should call the action-override DAO directly: store a row for each KEY_ACTION direction and remove the override for every other direction, with behaviour unchanged.

Right now saveActionOverrides walks every SumireSpecialKeyDirection and falls back to an empty SpecialKeyActionDraft when a direction has no draft. For KEY_ACTION it passes a RuleUpsertCallable wrapping a KeyActionEntity to NavigationUtils.callInTransaction on repository.daoHolder.database. For any other type it passes KeyActionInsertCallable keyed by layout type, input mode, key id and direction name. That second branch is meant to drop the direction's override, but the name says insert, which is the main source of confusion.

I plan to call the DAO directly: upsert for KEY_ACTION and a per-direction delete for everything else. I am not keeping the callable wrappers and adding a new one for delete, because the repository already exposes daoHolder as a suspend-capable DAO. saveActionEditor and the clipboard jobs are moving off NavigationUtils the same way, so this function should match them. The entity fields become direction, actionValue and inputText, and the comment about inputText being left null needs to follow. The loop keeps its order and its per-direction commits, so a throw partway still leaves earlier directions stored. I assume each DAO call runs in its own transaction, but I still need to check how the DAO methods are annotated. Other places that build KeyActionEntity with the old field names need to be updated too.

A test should check that after saving, each KEY_ACTION direction has exactly one row with the draft's value, a null inputText and a current updatedAt. Directions with any other type, or with no draft, should have no row, including ones that had an override before. Upserting twice must leave a single row.